The TV screens tests stop short of several flows that users rely on. The search test only checks that a two-letter query shows a hit. Nothing checks that choosing the hit opens that video's details. The settings test ends at the About page and never opens Help center or Cookies. Nothing covers job 38: a signed-in user with no subscription presses "Subscribe now" in Subscriptions and should get the dialog sending them to subscribe on the site, and Cancel should close it. These flows need coverage so that regressions in them are caught.

Today `keyboardSearch` boots an anonymous session with `api.boot()`. It opens the search pane, types on the keyboard and waits until the `searchgrid` adapter holds one item and the grid is visible, then stops. The settings test clicks through Information, Subscriptions and About and stops once the version text shows. There is no test at all for the offer redirect dialog, which is job 38.

For search, I carry the test on to the click. The grid lays out its children asynchronously, so I first wait until `findViewByPosition(0)` returns a view and only then call `performClick` on it. I expect the navigation to land on a `VideoFragment` as `currentTVFragment`, and I check its "Sku" argument is "vs1". I also stub a body for the product request at `/v2/4054/media/product/vs1` and wait until that path appears in `api.paths()`. That pins down that the details screen really asks the site for the product, not just that a fragment was created. I switch the boot to `bootSignedIn()`, probably because the details screen or the product request expects a signed-in session. I still need to check that the search itself behaves the same for a signed-in user.

For settings, after About I click `help_center_settings` and `cookies_settings`. Each page is probably built lazily, so I wait for `contact_url` and `cookiepolicy_url` to exist before reading them. I assert only that they end with "/contact" and "/static/cookie-policy". That keeps the test independent of the site's host and country prefix while still catching a wrong path.

The offer dialog needs a prospect, meaning a signed-in user with no access. I stub `GET /v2/4054/billing/access` as an empty array. I stub the user body with an empty `customerAccess`. I boot once so `signIn("[]")` has an initialised app to work with, then boot again to get a navigation activity that starts in the signed-in state. I still need to confirm that the second boot reads the stored session and does not reset it. From the account tab I wait for `subscriptions_settings`, open the pane, wait for both `SettingsSubscriptionsFragment` and `subscription_btn`, and click the button.

The dialog is shown from the pane, so I search the pane's `childFragmentManager` for an `OfferRedirectDialogFragment`. I wait until its dialog is actually showing, because the fragment can be added before the window is up. Reading the view too early would be flaky. The variable that holds the dialog is reassigned inside the wait lambda, so it has to be a captured `var`.

The assertions pin the observable contract. The title `redirect_title_tv` reads "Abonnez-vous sur le site". Clicking `cancel_btn` removes the dialog fragment entirely, which is stronger than checking it is merely hidden. I add the imports for `OfferRedirectDialogFragment` and `VideoFragment` and update the doc comment on `keyboardSearch` to mention that a hit opens its details.